Order ids from makeOrderId come from the current time in 100 ms steps, so two orders created within the same window get the same id. An order id should be unique, so repeated calls must always return distinct, increasing ids.

Right now makeOrderId takes the current time in milliseconds, subtracts g_BeginDateMilliSecs2, and divides by 100. Any two calls in the same 100 ms window therefore return the same id. If the clock moves backwards, a call can also return a smaller id than one already handed out. Anything that uses these ids to tell orders apart will treat such orders as the same one. Shrinking the step to milliseconds would make collisions less likely, but it would not stop them, and it would change the scale of every id. So I'll keep the 100 ms base and remember the last id returned. When a new id would equal or fall below it, I return the last id plus one instead.

The last id lives in a static long and starts at zero. The compare-and-update runs inside a lock on Utils.class so that calls from two threads can't hand out the same value. Within one process this gives strictly increasing ids. Across restarts uniqueness still depends on the clock, because the stored value starts at zero again. A burst of calls can push ids ahead of the clock for a while. That is acceptable, since later calls simply keep increasing from there.

A test should call makeOrderId many times in a tight loop and check that each id is greater than the one before it. It should also run the calls from several threads and check that no id repeats.